The workflow function that creates an ODF content builds the JCR node by hand. It escapes the requested name, appends "-2", "-3" and so on until the name is free under the parent, looks up the node type for the content type, and sets the type, title and language metadata itself. That logic belongs to the repository layer, and any other place that creates contents has to repeat it or drift from it. Content creation should go through one shared path in the object resolver. The workflow function should keep only its own concern, recording the workflow id on the new content.

Today `CreateOdfContentFunction.execute` picks the parent, either the resolved parent object's node or the contents node under the session root. It then runs `Text.escapeIllegalJcrChars` on the content name and loops `parent.hasNode` to find a free name with a "-i" suffix starting at 2. It asks `ContentTypeExtensionPoint` for the node type and adds the node. After that it writes the type, title and language metadata, then the workflowId, saves the session and returns the node identifier. Most of this is generic content-creation behaviour that sits inside a workflow function. That is why the class needs both the JCR `Text` utility and the content-type extension point.

I want to move the naming, node-type lookup and base metadata into `DaltaliaObjectResolver` as a `createContentNode(parent, name, contentType, title, language)` method that returns the new Node. The function then calls it and keeps only the workflowId metadata, the save, and the result-map entry. I am not putting the escaping and uniqueness loop into a small static helper here, because the node type still needs the extension point, and the type, title and language metadata describe content in general rather than this workflow. Once the function no longer uses `_contentTypes`, I drop that field, its lookup in `service`, and the two imports.

The resolver has to implement the new method and reproduce the existing behaviour exactly. That means the same escaping, the suffix scheme starting at 2, `getExtension(contentType).getNodeType()`, and the type, title and language metadata. It should probably not save the session, since the function still calls `node.getSession().save()` after adding workflowId. The resolver will then need the content-type extension point itself, so its own service wiring needs a look. The edge case of an unknown content type, where `getExtension` may return null, behaves as before wherever it ends up.

Tests should check that two contents created with the same name under one parent get "name" and "name-2". They should check that illegal characters are escaped and that the node type matches the content type extension. Type, title, language and workflowId must all be present after the function runs, and the returned contentId must be the node's identifier.